In the screenshot viewer, pressing the positive button of the server connection error dialog should reopen the viewer on the same screenshot, with the full set of screenshots. Right now the retry probably does not carry over what the viewer was opened with, so the user does not get back the gallery they were looking at.

The viewer is a ScreenViewerActivity started from the game details screen. Its Gallery (R.id.screens) is built from the intent it receives: the selected position and the list of screens. The connection error dialog is identified by BaseActivity.SERVER_CONNECTION_ERROR_DIALOG_ID. Its positive button is R.id.err_pos, which launches the activity again. I suspect that relaunch builds a fresh intent, or one without the current extras, so the new viewer has nothing to show. I still need to check that handler in BaseActivity to confirm it. The natural fix is for the retry to relaunch from the activity's own getIntent(), keeping its extras. I prefer that to a special override in ScreenViewerActivity, because other activities that use the dialog probably depend on their extras too.

For the test I will extend the existing screen-click case in the details test. After asserting that the gallery shows position 1 of 3, it calls showDialog with the error id and fetches the dialog with ShadowDialog.getLatestDialog(). It clicks err_pos, shows the next started intent as a ScreenViewerActivity, and asserts the same selected position (1) and adapter count (3). That pins down that the relaunch keeps both the selection and the screen list.